The app-start runner, which drives the app step by step the way a person would, has three gaps. It cannot type into an input that has no view id, because the "@id=value" step only looks inputs up by resource id. When the app hands a web address to the platform, the runner only prints the address and never what a browser would show there. And the statistics SDK tries to bind to a phone maker's identifier service that this device lacks, which the runner does not handle the way the test base does. The runner should cover all three.

Today the "@id=value" step looks up a resource id by name with getIdentifier, then searches the top view and the activity's content for it. If the name is not an id at all, getIdentifier returns 0, the view stays null, the step reports failure and nothing is typed. Some screens build inputs in code without ids. A person finds those by the hint text shown in the empty field, so the runner should do the same. When the name is not an id, I will fall back to searching the view tree for a visible TextView whose hint equals the given text. Names that do resolve keep the current lookup.

The hint search is a small recursive walk. It skips any view that is not VISIBLE, along with all of its children, so a hidden form never matches. It compares with contentEquals against String.valueOf of the hint, which handles hints that are spans and hints that are null. A null hint turns into "null", which a real step would not ask for. It returns the first match in tree order. There is no "#2" counter for hints the way there is for ids. I will leave that out until some screen actually needs it. The existing fallback to current.findViewById(id) still runs when the hint search fails, and with id 0 it should just return null, so the instanceof check then rejects the step as before. That path is probably worth a quick look when testing.

For intents the platform itself handles, the runner prints "the platform opens" with the action and data. The app also sends the user to web pages, and printing only the address does not show whether that page actually works. When the data string starts with "http", I will fetch it the way a browser would, strip the tags with a simple regex, and print the text. A failed fetch prints "the page fails" with the exception, and the run goes on. It must not abort the run, because an unreachable page is itself something worth seeing. String.valueOf guards against a null data string. Installer intents and other non-http data are printed as before and not fetched. The class comment needs to mention this, plus the hint form of "@id=value".

The statistics SDK binds to a vendor identifier service that this device does not have. The test base is getting a shared constant for that action and now declares it unbindable in its @Before. The runner starts its own server in run() and does not go through that @Before, so it needs the same declaration right after the server starts. Otherwise the bind may behave differently here than in the tests, and the runner would no longer match them. I will reuse BackendTestBase.VENDOR_ID_SERVICE rather than copy the string, so the two cannot drift apart.

The alternatives were giving those inputs ids in the app, or matching on nearby label text. Adding ids would change the app only to suit the runner, and a label is a weaker anchor than the hint, which belongs to the field itself.

A check should type into an id-less field by its hint and see the value on screen. It should confirm that a hidden field with the same hint is not picked. It should open a link and see the page text printed, and see the failure line for a page that cannot be reached. It should also confirm that startup no longer trips over the vendor service bind.